The key handling in this game canvas matches digit keys by their raw character codes (50, 52, 53, 54, 56), so anyone reading the aiming, name-entry, menu and key-release handlers has to remember that 53 means '5' and so on. A comment in the aiming code even spells out "'5' (53)" to help. The handlers should refer to the phone's numeric keys by their standard names. That makes it obvious which key does what, and no behaviour should change: same keys, same actions, same states.

At present the canvas dispatches key presses and releases through switch statements on raw integers. In the aiming state (state 1), 50, 52, 54 and 56 set aimVelY or aimVelX to -3 or 3. Both 53 and the soft key -6 move to state 2. In name entry, 50 and 56 cycle the character at nameCursor, 52 and 54 move the cursor with wraparound between 0 and 5, and 53 lowercases the trailing characters and confirms. In the menu branch, the same codes drive menuCursor and teamIndex, and 53 selects. onKeyRelease clears the aim velocities for 50, 52, 54 and 56, and in state 2 a release of 53 moves to state 3, where the kick is computed.

These numbers are the Unicode values of the characters '2', '4', '5', '6' and '8'. MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. So the problem is only about readability. Nothing is broken, but the meaning of each case is hidden behind a magic number, and one comment has to translate it.

The code already uses another approach in places. It keeps -6 for the soft key as a literal, and there is no standard constant for that key. I'll leave -6 alone. Another option would be to switch to getGameAction and the UP/DOWN/FIRE constants. That would change behaviour, though: arrow keys would start working, and on some handsets mappings would differ. That is a separate decision. Using the Canvas KEY_NUM constants keeps the switches as plain int switches, because these are compile-time constants and case labels accept them. It also keeps every mapping identical.

I need to make sure Canvas is resolvable in this file. The class probably extends Canvas or imports javax.microedition.lcdui already, since onKeyRelease and the Graphics usage suggest a canvas subclass. I still need to check the imports. I'll qualify each name as Canvas.KEY_NUMx for clarity, even if it would also resolve unqualified through inheritance. There must be no duplicate case labels: each switch uses each digit once, and -6 stays distinct. The comment that mentions "(53)" should drop the number, since it would become stale noise next to the named constant.

The edge cases are about making sure every occurrence is converted consistently. That covers the aiming switch, the name-entry subState switch, the menu switch (including the branches that return early), and both switches in onKeyRelease. If I missed one, a key would still work, because the values are equal. But the code would be left half-readable, so I'll go through each handler. Numbers in the file used for other things, like layout values or the 5 in the nameCursor bounds, must not be touched.

A test should pin down that the behaviour is unchanged. Pressing KEY_NUM5 in state 1 moves to state 2, and releasing it in state 2 moves to state 3. Pressing KEY_NUM2 or KEY_NUM8 in state 1 sets aimVelY to -3 or 3, and releasing clears it. KEY_NUM4 or KEY_NUM6 do the same for aimVelX. In name entry, the cursor wraps from 0 to 5 and from 5 to 0. Menu navigation still moves menuCursor and teamIndex. A simple compile-and-run on the emulator, plus those key sequences, should confirm everything.